Several classes still carry redundant casts and conversions that compilers and linters flag as unnecessary: (UWSession) on a map lookup key, (String), (Integer) and (int) casts, explicit toString() inside string concatenation, and an empty "" append. They add noise. Remove them without changing any behaviour.

In SessionManager, the guest-session helper and oldest() look up a session in sessions, cast the result to UWSession, and pass it as the key to httpSessions.get. A map's get takes an Object, so that cast does nothing except throw if the value is not a UWSession. I'm dropping it and keeping the (String) cast on firstKey(), because uid probably needs a String argument, and the (HttpSessionAndId) cast on the result, which the return type needs. The lookup and the null return for an empty map stay the same.

The same cleanup goes elsewhere. UWSession's equals call doesn't need (String). EnumProp and EnumParam box with a needless (Integer) and cast intValue() to int. MessageMaker calls toString() on a value that is already being concatenated and appends an empty "". One caveat: passing sessionBody() directly to messagePage is only valid if sessionBody() returns a String or an overload accepts its type, so I need to check that. A test should confirm the least-recently-used guest and the oldest session are still returned, with null when empty.